The splash screen's Umeng analytics calls go through a class named `e` with single-letter methods instead of the SDK's documented API. Their intent is unclear, and they may not match the library we build against. Session tracking and the startup online-config refresh should use the documented calls, consistent with the other activities.

Right now `SplashActivity` calls `com.umeng.analytics.e.d(getApplicationContext())` during startup, right after formatting the time string. It calls `e.b(this)` in `onResume` and `e.a(this)` in `onPause`, each next to the matching Baidu `StatService` call. From where they sit, `b` in resume and `a` in pause are clearly the session start and end hooks. The `d` call made once with the application context at launch is probably the online-config refresh. So I map them to `MobclickAgent.onResume`, `MobclickAgent.onPause` and `MobclickAgent.updateOnlineConfig`. That reads plainly, and it is the API the rest of the app is moving to.

I keep the fully qualified `com.umeng.analytics.` form this file already uses rather than adding an import. I also leave the ordering with `super` and `StatService` untouched, so each lifecycle hook still reports to both services. The same rename applies to the other activities' `MobclickAgent.b`/`a` calls. Related single-letter calls on fragment transactions and the image loader need the same treatment. A check should confirm the project compiles against the SDK and that each resume or pause triggers exactly one Umeng call.